The front desk instructions screen can leak its view hierarchy, or crash, after its view is destroyed. The list adapter keeps a bound reference to the list and keeps attaching to it. Once the view is gone, the fragment should release its view-bound references and must not scroll a dead list.

Right now `adapter.onFinishExpandListener` is set to the bound method reference `recyclerView::smoothScrollToPosition`. That captures the exact RecyclerView instance at setup time. The adapter probably outlives the fragment's view, since it is a fragment field. So it holds that old RecyclerView, and through it the whole destroyed view tree, until the fragment itself goes away. The RecyclerView also keeps the adapter attached. Nothing clears either link when the view is torn down.

I'll replace the bound reference with a lambda that reads `recyclerView` each time it is called and uses a safe call. A late expand callback after teardown then does nothing instead of touching a stale view. The `?.` implies `recyclerView` is nullable and is cleared on view teardown, probably by a synthetic-view accessor; that still needs a look. I'll also add `onDestroyView` to set `recyclerView?.adapter = null` before calling super. That detaches the adapter so the two objects stop referencing each other.

A test should destroy and recreate the view, for example with a back-stack replace followed by pop. It should then check that the old RecyclerView is not retained. It should also check that an expand finishing afterwards does not crash.